Adding and deleting schedule entries in the .jsm file currently go through two separate write paths. Adding appends UTF-8 bytes through the NIO file API. Deleting rewrites the file through a different writer. The header line and the per-entry serialization are written out twice, so the two can drift apart, and a fix to one path has to be remembered in the other. Both operations should produce the file in exactly the same format. They should keep the same return values: 0 on success and -1 on failure. Error handling should live in one place.

Right now addScheduleData builds a StringBuilder, prepends HEADER plus the escaped user name only when jsmFile does not exist yet, adds each entry via toLine, and writes with Files.write using CREATE and APPEND. delScheduleData reads all entries through readJsmFile and returns -1 if that gives null. It then opens a PrintWriter on the file with "UTF-8", always prints the header, and prints every entry that contains() does not match against sdList. Both catch IOException, print the stack trace and return -1. So the two methods build the header and body the same way but write through different APIs and with separate copies of the header logic.

I will fold both into one private helper that takes the list and a flag saying whether to append. The header goes in when we are rewriting, or when appending to a file that does not exist yet. The write uses Files.write with CREATE plus either APPEND or TRUNCATE_EXISTING. delScheduleData filters its list first with removeIf using the existing contains check, then rewrites. The outcome is the same as skipping entries while printing, and it keeps the helper unaware of deletion. I prefer this to having add call a delete-style rewrite of the whole file, because appending avoids reading and reparsing everything on each add. Once the PrintWriter is gone, its import goes too.

Edge cases: rewriting with an empty remaining list must still write the header, so a later read sees a valid file rather than an empty one. That holds because the header goes in whenever !append is true, whether or not the file exists. TRUNCATE_EXISTING with CREATE must also work when the file was deleted between the read and the write. The PrintWriter version truncated too, so deletes behave as before, including the early -1 when readJsmFile fails. One subtle difference: PrintWriter swallowed write errors after opening, while Files.write throws them, so a failed write now returns -1 where it may have returned 0 before.

Tests should cover three things. Adding to a missing file writes the header once and then the entries. Adding again appends with no second header. Deleting some or all entries leaves the header plus the survivors, and they read back in the same order.